The Fragment support-call helpers do not build cleanly. The support-call intent builders they rely on are not resolved. A fragment whose permission-result override passes `permissions` as `Array<out String>` cannot forward it to `handleCallSupportRequestCode`. Fragments need to hand permission results straight through so the call-support flow works again.

This extensions file has `Fragment.call900SupportAndRequestPermission` and `handleCallSupportRequestCode`. The call helpers probably build their intents through `Screens.Common.call900SupportIntent` and `callSupportIntent`, but nothing imports them, so those references do not resolve. I will import both by their full names rather than qualifying each call site. The handler also takes `permissions: Array<String>`. A fragment overriding `onRequestPermissionsResult` usually receives an `Array<out String>`, and that type cannot go into an invariant `Array<String>` parameter. Widening the parameter to `Array<out String>` lets such callers pass the array through without copying or casting. That is safe because the handler only reads the array.

The behaviour must stay the same. The handler only acts when `requestCode` is 1004, `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty `grantResults`, as from an interrupted request, still returns false so the caller handles the result itself. The call sites in fragments still need a look to make sure they compile against the new signature. A test should pin down three cases: a granted result for 1004 returns true, an empty `grantResults` returns false, and a different request code returns false.